The stretch bar that runs between the old and new dot during a selection change in IndicatorView2D does not line up with the dots. Its full length is always one dot size plus one gap, so when the selection jumps more than one position the bar falls short of the target dot, and any gap between that fixed length and the real spacing of the dots shows as a bar that overshoots or undershoots. The bar should always span exactly from the centre of the old dot to the centre of the new one, for any jump, and retract to nothing at the end.

Right now the view keeps an `itemStep` field, set during layout to `indicatorSize + gap` and described as the distance between neighbouring dot centres. The `stretchAnimator` listener uses it as the bar's full length. In the branch where the bar anchors at `cx1` and grows rightward, the width grows to `itemStep` over the first 150 ms. After 250 ms `lineX` slides from `cx1` toward `cx2` and the width is `itemStep - (lineX - cx1)`. In the other branch, where `to` lies right of `from`, the retract width is `itemStep * (1 - ratio)`. Yet the listener already computes the real centres, `cx1` and `cx2`, from each dot's `getInactiveBounds()`.

That mismatch is the bug. `itemStep` is only right for adjacent dots whose bounds sit exactly one step apart. For a jump of two or more dots, the bar grows to one step and stops well short of the target. In the first branch, the left edge still slides all the way to `cx2`, so it ends up past the right edge, which stays at `cx1 + itemStep`, instead of the two edges meeting at `cx2`. Integer `Rect` bounds can also drift a little from the float `indicatorSize + gap`.

I'll derive every length from the centres the listener already has. Growth becomes `(cx2 - cx1) * cpt / 150f`, retraction in the first branch becomes `cx2 - lineX`, and in the second branch `(cx1 - cx2) * (1 - ratio)`, since there `cx1` is `to`'s centre, right of `from`'s. The retract form `cx2 - lineX` pins the right edge to the target centre and reaches zero exactly when `lineX` does. I could instead recompute `itemStep` from the jump distance, but the real bounds are already at hand and avoid any rounding drift. With that, `itemStep` has no users, so I'll drop the field and its assignment in layout. The comments that mention `itemStep` need rewording to say "the distance between the two centres".

A test should run a jump of more than one position in each direction and sample the listener's values. At 75 ms the width should be half the real centre distance. Once growth ends, the bar's right end should sit on the target centre rather than one step along. At 400 ms the width should be zero. An adjacent move should behave as before, as long as the bounds are spaced by `indicatorSize + gap`.